When someone taps "forgot password" on the login screen and the server's balance reply has no web client section, the password reset does not reliably reach a usable address. It should then fall back to the same host the user typed, on the default web port, so that people on servers that leave out this section can still reset their password.

The login screen probably asks the server typed into R.id.server for its balance reply and takes the reset address from the web client block in that reply. When the block is missing, there is no clear fallback. The rule I want is simple: keep the host from the server field, drop its port, and use the default web port, 12056. The result goes into the "forget_password_server" extra that starts ForgetPassWordActivity. The parsing code that reads the reply still needs a look, so that an empty object takes this path instead of failing or being treated as an error.

To test this I would rather not stub the lookup, because the real request and parse are what matter here. I plan to start the JDK's HttpServer on loopback with port 0, so the test takes any free port and cannot clash, and have it answer every path with "{}" and a content length of 2. The test types "127.0.0.1:" plus that port, taps login_forget_password, and checks that the extra is exactly "127.0.0.1:12056". This shows the typed port is replaced, not kept. The server is stopped in a finally block so a failed assertion cannot leave it running.